The second-guide on/off setting has several names for one idea. This screen uses `SwitchSetting`, other places use `FenleBexSetting` or `FenleBexMode`, and the setting types are split across packages. The settings switch row should take the one shared setting type, so that every screen agrees and values pass between them without conversion.

Right now `SettingsSwitchRow` in `SettingsScreenKt` takes an `app.catalogue.SwitchSetting`. Nearby code is moving to one catalogue enum, `app.catalogue.FenleBex`. The settings panel already reads `settings.fenleBex` as that type, and the guide's `ContentRenderer` compares against `FenleBex.Off`. If this row keeps the old type, callers that hand it the settings value will not compile. So I change the parameter type and the import and leave everything else alone. The choice is between keeping a separate switch type plus a mapping, and using the shared enum directly. A mapping would bring back the duplication this effort removes, so I use the enum directly.

The skip check compares `setting.ordinal()`, so it depends on the order of the constants. I still need to confirm that `FenleBex` lists its constants the same way `SwitchSetting` did. I also need to update every caller of `SettingsSwitchRow` and drop `SwitchSetting` if nothing else uses it. A test should confirm that the row renders the right state for each `FenleBex` value, and that recomposition is skipped when the value does not change.